The image scanner screen (ImageScannerActivity) can't be opened through ARouter because it isn't registered under any path. Navigating to "/module/common/image/scanner" should open it, like the other common screens, so callers can launch it without referencing the class directly.

ImageScannerActivity is a DataBindingActivity with a toolbar-titled ViewPager over ImageSourceProvider items and a page counter. It starts at the given provider, or falls back to the first page. Right now nothing registers it with ARouter, so a build("/module/common/image/scanner") call has no destination. Several sibling screens are in the same state: camera, web, process, store list and the login screens. The fix is the same for all of them: give each class a @Route path and let the annotation processor generate the route table. I am not adding a manual registry or keeping explicit Intent launches.

The path should follow the existing "/module/common/..." grouping. ARouter takes the group from the first segment, so this screen lands in "module" alongside the others. Whoever launches it still has to pass the provider data through extras. I will check that the call sites use this exact path string. I also need to confirm that the ARouter compiler is applied to this module. A test should navigate by the path and verify that ImageScannerActivity opens.